The article image gallery's slideshow and swipe animation are built on helpers with unclear names: single-letter pager and adapter methods, and opaque runnable types. Nobody can tell from the fragment what the autoplay does or when it stops. The image lookup also points at a resource id from the wrong R class. The Java layout helper cannot reach the fields it sets. I want the gallery written against the standard ViewPager and PagerAdapter APIs, with the slideshow steps readable in place. Behaviour should stay the same: wait for each image to load, advance after a pause, and stop at the last image.

Right now `checkReadyRunnable` is typed as `m5.r_2` and built as `m5.r_2(1, this)`. `backPressedCallback` is `androidx.activity.m_2(3, this)`. The slide animation in the companion calls `pager.c()`, `pager.j(...)` and `pager.i()`. `ImagePagerAdapter` extends `c6.a_2` and overrides `b`, `d`, `a`, `e` and `f`. None of these names says what it does. On a completed slide, `onAnimationEnd` locks the adapter, calls `adapter.b?.onChanged()` and then `adapter.a.notifyChanged()`, which is a hand-written data-set-changed notification. The image view is also found through `com.facebook.R.id.image`, which is the wrong R class for this layout.

I am rewriting this against `androidx.viewpager.widget.PagerAdapter` and the ViewPager fake-drag calls, instead of keeping opaque wrappers around them. The overrides become `getCount`, `instantiateItem`, `destroyItem` (which takes a position parameter in this signature), `isViewFromObject` (identity check) and `setPrimaryItem` (records `currentView`). The animation uses `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. `fakeDragBy` takes a float, so the per-frame delta gets converted. The end-of-animation notification becomes `notifyDataSetChanged()`, and a cancelled slide only ends the fake drag. I keep the existing call pattern, including `beginFakeDrag` on each update, so as not to change how the slide behaves.

The two runnables become plain `Runnable` lambdas, so the slideshow logic sits in the fragment. `checkReadyRunnable` casts the pager's adapter with `as? ImagePagerAdapter`, finds the `TouchImageView` in `currentView` and checks whether it has a drawable. If it does, it removes any pending step and schedules the next one after 3000 ms. If it does not, it checks again in 200 ms. The step runnable advances only while `currentItem < pageCount - 1`, then schedules a readiness check after 200 ms. At the last image it does nothing, so the slideshow ends there. The field keeps the name `backPressedCallback`, so I am adding a comment that says what it actually does.

Edge cases follow from these conditions. Before `setPrimaryItem` runs, `currentView` is null, and a null adapter or a failed cast also yields null. Either way the check just keeps polling. `pageCount` is 0 until the layout listener fills it in, and then `currentItem < -1` is false, so nothing advances early. Calling `removeCallbacks` before posting keeps at most one step pending even if a check fires twice. Whether the handler's callbacks are cleared when the view goes away is handled elsewhere in the fragment, and that still needs a look.

Other code has to follow. The Java `LayoutListener` writes `initialPosition` and `pageCount` directly, so those become `@JvmField`. It reads `resourceIds`, so that loses `private` and is reached through `getResourceIds()`. It also constructs the adapter with `new ArticleImageGalleryFragment.ImagePagerAdapter(fragment, resourceIds)`, which matches the nested class taking the fragment in its constructor. `checkReadyRunnable`, `toggleControlsVisibility` and the `issueDate`, `issueSlug` and `issuePage` values become `internal`. That is probably for the click and double-tap listeners, which I should confirm.

A test should pin down the slideshow. While the image has no drawable, it polls every 200 ms. Once the image loads, exactly one step is scheduled 3000 ms later. It stops at the last image. For the slide animation, a completed slide ends the drag and notifies the adapter, while a cancelled slide only ends the drag. The adapter tests should check that `getCount` matches the URL list, that `isViewFromObject` uses identity, and that `setPrimaryItem` updates `currentView`.